The placement step in SwitchLambda's measure lambdas does not reach Compose's real placement API. Its calls in U0 never land on Placeable.PlacementScope's placing functions, so lowered layouts cannot place their children. Items should be placed at their packed positions. One path must place relative to layout direction and with a layer; the others must use plain placement. Offsets from providers must still be read when placing, and a missing provider must still mean position zero.

Today every placement in SwitchLambda goes through U0.U_2. One path uses h, with a position built by s1.h_2.c from the computed offset and layoutResult.i. The other paths use e, with a packed Long. That Long is either the stored s1.h_2 value's a, the a of the s1.h_2 value an offset provider returns, or, when the offset provider is null, 0L. It is unclear what U0.U_2 resolves to in this build, and nothing behind it calls PlacementScope.place or placeRelativeWithLayer. I point the four call sites at a new small object in U0 with static h and e functions. Each takes the scope, the placeable and a packed Long, builds an IntOffset, and calls placeRelativeWithLayer or place inside with(scope). I do this instead of calling the scope extensions inline because the call sites already pass measureScope explicitly and use member names that fit this shape. A fresh name also keeps me from colliding with whatever U_2 already is.

The file also refers to compose internals through aliases such as N.J0_2 and the internal typealiases next to it. So it needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. The behaviour that matters must stay. Offset providers are invoked only at placement time, and a null provider places at zero. The h path must mirror under RTL and the e path must not. A test should check that children land at the packed offsets in both LTR and RTL, and that a provider whose value changes after measure is read during placement.